When the optimizer runs a simulation scenario, the scenario's limits have no effect on the run. Its start time, its limited running time and its limited number of process instances are all ignored, so the run neither starts at the chosen time nor stops where the scenario says. A scenario's run should honour these settings, so that results match what the user configured.

Right now the configurer builds one top-level process per key through `factory.getTopLevelProcess` with a `SimulationScenarioProcessConfigurer`, then returns the list. Nothing reads the scenario itself, so `getStartTime`, `isLimitRunningTime`/`getRunningTime` and `isLimitProcessInstances`/`getMaxInstances`/`getLimitByProcess` are dropped. I'll apply them right after the processes are built, on the `Simulation` and the `SimBPDProcess` list I already have. A scenario context might carry no scenario, so I return early when `scenarioContext.getScenario()` is null. I set the start time before computing the end time, and I base the end time on `getCurrentTime()`. That assumes setting the start time moves current time, which still needs a look. Running time is in seconds, so I multiply by 1000L to get milliseconds without int overflow.

For instance limits, a null `getLimitByProcess` means every process is capped. Otherwise only the process whose `getProcessId()` matches is capped. Each capped process also gets `setStopSimulationWhenAllInstancesComplete(true)`, so the last instance to finish ends the run. The factory now schedules start events from a job with a delay of 0 inside the run. So the start time has to be in place before `get` schedules anything, which it is, since the configurer runs first. A test should build a small diagram, run a scenario with a max instance count, and check that exactly that many instances start and complete. It should also check that the running time cuts the run off.